The search screens still reach the box storage through a separate `instance` handle (`BoxManager.instance.getSearchHistoriesByType(1)` and similar) and call `dpToPxFloat(4f)` as a plain function. Every other caller of these helpers is moving to the plain Kotlin style: `BoxManager.parseRuleData()` called directly, and `4f.dpToPxFloat()` as an extension. The novel search screen should follow the same call style so it keeps compiling and reads like the rest of the code. Its behaviour must not change: type-1 rules only, type-1 history saved, listed and cleared as before, and the same hot-tag corner radius.

Today the novel search activity goes through `BoxManager.instance` for everything it stores. It parses the rule data in `initView` and keeps only rules with `type == 1`. It reads type-1 history in `getHistory` and appends a header `Hot(2)` plus entries when any exist. It saves a `SearchHistory` with `type = 1` right after `ruleViewModel.searchData` starts. It clears history by type or by id from `iv_clear` and `iv_clear_x`. The hot-tag gradient uses `dpToPxFloat(4f)` for its radius. The shared helpers are probably being turned into Kotlin singletons and extensions. The comic, game, record and splash screens are already being switched to `BoxManager.x` and `value.dpToPxFloat()`, so these calls here would stop resolving.

I keep this a pure call-site update rather than adding a local wrapper or reintroducing an `instance` accessor on `BoxManager`. A compatibility shim would leave two ways to reach the same store, which is exactly what this cleanup removes. Each call keeps its arguments. Type 1 stays paired between the rule filter and the history calls, `model.id` still drives single removal, and the radius is still 4f converted from dp. The ordering comment about search-before-save still holds, since the save stays after `searchData`.

I should check every remaining `BoxManager.instance` and bare `dpToPxFloat(` use across the project. `SearchNovelActivity` is only one of several screens. `NovelActivity` appears to have more `BoxManager` calls further down that also need the same treatment. The companion or Java-static form of `BoxManager` probably has to go only once all callers are moved.

A test should pin the behaviour that must survive. After a query, type-1 history shows up with exactly one header. After `iv_clear`, `getHistory` returns only the hot beans, with no header. Removing a single entry by id leaves the other entries in place. Type-2 comic history is never touched by the novel screen. A visual check that the hot tags keep the same rounded corners covers the radius conversion.